When a thread blocked in PacketCollector.nextResult is interrupted, the interrupt is logged and then ignored, so the call keeps waiting for the rest of the timeout. Callers that try to cancel or shut down cannot stop it. An interrupt should end the wait promptly and stay visible to the caller.

Right now nextResult fixes waitStart once and polls resultQueue in a loop, each time for what is left of the timeout. If poll throws InterruptedException, the catch block logs "nextResult was interrupted" and the loop goes on. The exception clears the thread's interrupt flag when it is thrown, so the interrupt is lost entirely. Code that interrupts the thread to cancel or shut down ends up blocked until the timeout runs out. Re-raising the exception would change the method's signature and break every caller. Instead I keep the log line, restore the flag with Thread.currentThread().interrupt(), and return null. A timeout already returns null, so callers already handle that result.

The loop still recomputes the remaining wait when a poll ends early, so the existing comment should describe that instead of the interrupt. Callers that treat null as "timed out" may want to check the interrupt flag. I'd like someone to look at that, but nothing else has to change. A test should interrupt a thread blocked in nextResult with a long timeout and check three things: it returns null well before the timeout, isInterrupted() is true afterwards, and an uninterrupted call still returns a queued packet.